When a user logs out, notifications from their session stay on screen. The stored push token and related flags also remain, so the next person who signs in on the same device is not registered fresh. Logout should clear the visible notifications and, where appropriate, that stored state.

Today the deep link handler keeps push state in shared preferences. For example, saveFirebaseToken writes PREF_FIREBASE_TOKEN_KEY through editor and commits it, but nothing ever undoes that. On logout, earlier notifications stay in the tray and the saved token and flags carry over to the next account. Any "already registered" check would then probably skip registering the device for the new user. I'm adding clearNotifications to the same class because it already owns the context and the editor. It cancels everything through NotificationManagerCompat.from(context).cancelAll(). A resetPreferences flag lets a caller drop the tray contents without wiping the prefs.

With the flag set, the method calls editor.clear().commit(), which wipes every key in that preferences file. I still need to check that nothing unrelated to push or deep links lives there. The logout path has to call this, and the home screen's new DeviceRegistrationViewModel probably handles re-registration afterwards. A test should check that cancelAll always runs and that the preferences are emptied only when resetPreferences is true.